In the rank list, the code, number and name columns sometimes show odd or invisible text colours. When no custom colour has been configured, the default colour handed to the cell is a resource ID rather than an actual colour, so the text renders in an arbitrary colour. The code column also ignores any configured code colour. These columns should default to plain black and use the configured code, number or name colour when one is set, so the list stays readable and consistent.

In RankViewData, each column key sets a colour on rankResult. For 4098, 4133, 4135, 4136 and 4145, when the configured colour (numberColor, nameColor or codeColor) equals the Integer.MIN_VALUE sentinel, the fallback passed to setColor is R.anim.hlqb_slide_in_left. That is an animation resource ID, not an ARGB value. Case 4097 always passes the literal 2131230821, which is probably also a resource ID, and it never looks at codeColor at all. If setColor treats its argument as a colour int, which the configured branches suggest since they pass the raw colour fields, these IDs become arbitrary colours. That matches the symptom.

The fix is to make the default an actual colour. I will use Color.BLACK in every unset-sentinel branch. I could resolve a colour resource through a Context instead, but nothing here suggests one is available, and a resource would still need a lookup. Black is the plain text default and keeps the logic local. For 4097, I will follow the sentinel pattern the other code-like columns use: codeColor when set, black otherwise. That way the display-code column honours configuration the same way 4136 and 4145 do. I need to confirm android.graphics.Color is imported.

Edge case: a caller that really sets Integer.MIN_VALUE as a colour will still get black, but that is already how the sentinel behaves. A test should build RankViewData with the colours unset and assert that keys 4097, 4098, 4133, 4135, 4136 and 4145 report Color.BLACK. It should then set codeColor, numberColor and nameColor and assert that those exact values come through, including on 4097.